When Packet Tracer rejects authentication, opening a session still returns normally with a closed session object, and every caller has to remember to check for that. Failed authentication should surface immediately as a distinct failure when the session is opened, so no caller ever ends up holding a dead session.

In the PacketTracer connect loop today, openSession is retried inside a try/catch that hands any Throwable to Utilities.check, sleeps 250 ms and tries again. Only after the loop does the code test session.isShutdown() and throw "Packet Tracer refused the IPC session on port …". That works only because PacketTracerSession's constructor, and MUSession's, log a warning and call close() on failed authentication and then return normally. I am making those constructors throw PTSessionClosedError after closing, so the factories never hand back a closed session. With that in place, the isShutdown check after the loop can go.

The catch-all Throwable handler would now swallow PTSessionClosedError and retry forever. So I add a dedicated catch ahead of it that wraps the error in the same "refused the IPC session" message with the cause attached. Retrying makes no sense here: a wrong secret will not start working. The test should assert that a wrong secret throws for both factories and that openSessionCount does not increase.